The media folder adapter, and several other list adapters, reach resources through hand-kept holder classes (AppRes, AppResources) and through Glide and AndroidX types with unclear short names such as `j.b`. That is hard to read and easy to let drift from the real resources. I want these adapters to use the project's generated resource IDs and Glide's public, named disk-cache constant, with the same behaviour: same layout, views, placeholder and error image, no disk caching.

Today `MediaFolderAdapter` passes `AppRes.LayoutIds.itemMediaFolder` to the `BaseQuickAdapter` constructor. In `bindItem` it finds `ivFolderCover` through `AppRes.ViewIds`, loads the cover path centre-cropped with `AppRes.DrawableIds.mediaFolderPlaceholder` as both placeholder and error image, and sets the disk-cache strategy to `j.b` from `com.bumptech.glide.load.a.j`. That import name is unclear. The media adapter pulls the same `j.b` from a differently named package, which makes the intent harder to check. I read `j.b` as "no disk caching", so I name it `DiskCacheStrategy.NONE` outright. I point every ID at the generated `R.layout`, `R.id` and `R.drawable` instead of the holder classes. I could keep the holders and only rename their fields, but that leaves a second table to maintain, and the generated `R` already carries these values.

The same sweep covers `MediaAdapter` (through `AppResources`, plus an unclear `androidx.core.h.w` import that becomes `ViewCompat`), `HandUpParticipantsAdapter` and `MeetingButtonAdapter`. I need to confirm that `R` really has entries under exactly the names I use, such as `itemMediaFolder`, `ivFolderCover`, `tvFolderName`, `tvFolderCount` and `mediaFolderPlaceholder`. Whether the holder classes can be deleted afterwards still needs a look for other callers. A test should inflate a folder row and check that the name is set and the count appears as raw digits, as the existing comment says. It should also check that the image request uses the placeholder for both placeholder and error, with `DiskCacheStrategy.NONE`.